The calculation text in attr[926] is wrong. Its middle figure comes from attr[924], which is capped by attr[97]. The text divides by attr[99], so the middle figure should be attr[917], which is capped by attr[99]. The text also has to refresh whenever attr[917] changes.

Separately, attr[1460] calls RoundingEffect_31 with first argument 9 where 7 is required, so its total comes out wrong. The comment above it should state the correct value. Users see these figures and rely on them matching the underlying rule.

attr[926] is a display string. When attr[806] is empty it yields nothing. Otherwise it concatenates five pieces: attr[163] formatted by NumToString, the multiplication text, attr[924] formatted the same way, the division text, and attr[99]. attr[924] is ExprMinDouble of attr[1818] and attr[97]. attr[917] is ExprMinDouble of attr[1820] and attr[99]. The string divides by attr[99], so the figure in front of it should be the one bounded by attr[99], which is attr[917]. As written, the text mixes a value from the attr[97] pair with the attr[99] divisor, and the shown formula does not match the quantity it describes.

The fix is to swap attr[924] for attr[917] inside that one NumToString call. I considered rebuilding the expression to use attr[1820] and attr[99] directly with its own min. That would duplicate logic attr[917] already holds, and its rounding to 0 decimals could drift away from it. Referencing attr[917] keeps the displayed figure identical to the computed one. The outer ExprIf guard on attr[806] and the other formatted pieces stay as they are.

Dependencies are the part that is easy to miss. attr[917] currently notifies only attr[806]. Once attr[926] reads attr[917], attr[917] must also list attr[926] as an observer, or the text goes stale when attr[1820] or attr[99] changes. attr[924] still lists attr[926] among its observers, alongside attr[1020] and attr[811]. After the swap, that entry probably only triggers an unneeded recomputation of attr[926]. I'll leave it for now, but it needs a look to confirm nothing else depends on that ordering before anyone prunes it.

The second problem is attr[1460]. It is attr[1842] plus FunUserDef.RoundingEffect_31. The function takes a leading integer, a list of seven attributes (1824, 1826, 1828, 1830, 1832, 1840, 1842), and attr[954]. The leading integer is currently ValueInt.valueInt9 and needs to be 7. What that argument means inside RoundingEffect_31 is unclear from here; I'm only correcting the value. I'll use ValueInt.New(7), since the same factory already builds ValueInt.New(0) nearby. It probably has no dedicated cached constant for 7, which would need checking in ValueInt. The list and attr[954] stay untouched.

The comment above attr[1460] says the first argument is 9, so it has to say 7 now. Otherwise the next reader will "fix" the code back. The comment also notes that attr[1470] passes the same list and attr[954] with 5, adds attr[1832] instead, and that the two lists must stay identical. Since I'm not touching either list, that invariant holds, and attr[1470]'s argument of 5 is not part of this change. It is worth confirming in attr[1470]'s definition that 5 is still the intended value there.

Tests should pin down several things. With attr[806] non-empty, attr[926]'s text should contain attr[917]'s formatted value, not attr[924]'s, for inputs where the two differ; the simplest case is attr[97] and attr[99] having different caps. Changing attr[1820] should update attr[926] through the new observer link. With attr[806] empty, attr[926] should still be nothing. For attr[1460], a fixture should check that it equals attr[1842] plus RoundingEffect_31 evaluated with 7. Inputs should be chosen where 7 and 9 give different results, so the test actually distinguishes the two. A regression check on attr[1470] would confirm it is unaffected.